The Downloads tab test encodes the wrong expectation about sorting. Today, picking "size" and then going back to manual order rewrites the download queue in size order. Users who arranged their queue by hand lose that order just by looking at a different sort. The wanted behaviour is that a non-manual sort only changes what is displayed. Returning to manual should show the user's own queue order again, with the queue values evenly respaced. The test should also check that sharing a downloaded episode hands out a content URI from the app's file provider, not a raw file path.

The Downloads tab test currently sorts by size, then back to manual. It then waits until `done`'s `ep_queue` exceeds `running`'s and checks that `running` minus `stopped` is exactly 10000. That asserts the old behaviour: the queue is rewritten in whatever order was last shown. I want the opposite pinned down. So I record the concatenated `ep_queue` values of `done`, `stopped` and `running` before sorting, and assert they are unchanged while the size sort is active. After switching back to manual, I wait until the rows read `done`, `stopped`, `running` and `running`'s queue value is 20000 above `done`'s. That shows the original order came back and was respaced. The app side of this (the sort handling in `FragmentDownloads` and its queue writes) still needs a look to make sure it actually behaves this way.

There is a tie to avoid. Until now `stopped` and `running` both got `ep_size` 10 in a loop, so "by size" could legitimately put them in either order. I set `running` to 20 so the size order `stopped`, `running`, `done` (with `done` at 30) is unambiguous and differs clearly from the manual order. Both keep a 5-byte partial file, so the rows still look partially downloaded.

Service commands are read in several slightly different ways: `getNextStartedService`, `peekNextStartedService`, and a `deliverToService` helper that drains every started intent into a fresh `ServiceDownload`. I switch all of these to the shared `nextCommand(app)` from `DownloadstestServiceTest`, which probably returns the next queued service intent or null, so both test classes agree on what a command is. For the delete case I poll `nextCommand` into a `pending` field inside the `until` lambda, then hand exactly that intent to one `ServiceDownload`. That replaces draining everything blindly. The "nothing more started" checks after resume and after the lock click become `assertNull(nextCommand(app))`.

The `action` helper took a private one-method interface, so every call passed a method reference like `downloads::onActionItemClicked`. The fragments can be passed directly as `AbsListView.MultiChoiceModeListener`, which removes the interface and the references. `ids` becomes a `Long...` varargs over `Arrays.asList`, which still accepts the autoboxed ids and the empty call used in the Streams test. The duplicated sort-submenu loops collapse into a small `sort` helper that matches titles via `toString()`. Matching that way avoids comparing a `CharSequence` against a `String` with `equals`. The repeated reflection lookup for `mChoiceActionMode` becomes a local `mode`.

Sharing gets new coverage. I check `done` and trigger `R.id.item2`. Then I skip started activities until one has `ACTION_CHOOSER`, because earlier clicks may have queued others. From the chooser's `EXTRA_INTENT` I read `EXTRA_STREAM`. I assert its authority is `com.melrolin.share.files` and its path ends with the episode file's name. If no chooser is ever started the loop hits a null and the test fails, which is acceptable here.

Other screen tests change alongside this one, but this file's job stays the same. It should fix three things: a non-manual sort leaves `ep_queue` untouched, manual order restores and respaces the user's order, and shares go out through the file provider. The resume, pause-all, lock and Streams tab checks keep their current expectations.